NearFutureBirthFragment opens its popups (the birthday editor on row click and the check-list popup anchored to the top layout) through a dialog.AlertDialogBuilder.PopupBuilder wrapper. The rest of the app is moving to XPopup's own builder. This screen should do the same so it no longer depends on that wrapper. Popup behaviour must not change.

Right now the fragment imports dialog.AlertDialogBuilder and calls AlertDialogBuilder.PopupBuilder(mContext) in two places. The first opens a BirthPopupView with dismissOnTouchOutside(false), using the bean from viewModel.birthdayBox. The second opens a check-list popup from vb.check with atView(vb.topLayout) and hasShadowBg(true). Those chained calls already mirror XPopup.Builder's API. So the simplest move is to construct com.lxj.xpopup.XPopup.Builder directly, keep the chains as they are, and drop the old import. I'd rather not keep the wrapper with a forwarding shim. The goal is to stop depending on it entirely.

The same swap is going on in several other screens: ForgetPasswordFragment, NearFutureCycleFragment, ShowSaveSuccessAction, SetRemindCyclePopupView, DeadlinePickerFactory and SearchEventActivity. Where they used create(...), that becomes asConfirm(...). This file only uses asCustom, so no rename is needed here. I should still grep for any leftover PopupBuilder references so the build doesn't break. A quick manual check is worth doing: the birthday popup must not close on an outside tap, and the check list must still anchor under topLayout with the shadow.